The promotion list screen calls several helpers through single-letter methods whose meaning is unclear: the scroll-to-top action, pausing and resuming the looping highlight pager, handing items to the highlight adapter, resetting the pager, and parsing list responses through a `getParser()` step. These calls don't describe what they do and don't line up with the APIs the screen relies on. That makes the fragment hard to read and maintain, and it risks not compiling. The screen should call these operations by their real, descriptive names, with unchanged behaviour: the pager runs only while the fragment is on screen, and responses parse into `ListModel`.

Right now `onScrollTopClicked` calls `binding.scrollView.e(-itemHeight * 12)`. `onResume` and `onPause` call `binding.viewPager.j()` and `k()`. After a highlight response, the code calls `shoppeningAdapter.a(...)` and then `binding.viewPager.l()`. Both list callbacks parse with `GsonProvider.getInstance().getGson().getParser().fromJson(...)`. None of these names says what it does. The comments around them state the intent: resume the looping pager when the fragment comes on screen and pause it when it leaves, move the scroll view toward the top, and feed the highlight list to the adapter before the pager starts over. I'm mapping each call to the named method that matches that intent: `fling` on the scroll view, `resumeAutoScroll` and `pauseAutoScroll` on `LoopingViewPager`, `setItemList` on `PromotionHighlightAdapter`, and `reset` on the pager. For parsing, `getGson()` probably hands back a builder, so `create().fromJson(...)` is the real path to a Gson instance.

The same parsing pattern appears in the service and product fragments, the brand fragment parses through `getParser().parse(...)`, and other places still use placeholder names for Glide and the image loader. So this rename has to cover the whole project, not just this file, or the build stays broken. I'm keeping the call order the same. The adapter is set first, then its items, then the pager reset, then the indicator listener is attached. The pause still runs before `super.onPause()`. One point needs a check: `fling` takes a velocity, while the comment talks about scrolling twelve content heights. That comment and the real behaviour should be compared, and before the first response `itemHeight` is 0, so the call does nothing.

Error handling stays as it is. A non-"0" error code still leaves the adapter untouched, and the loading spinner is still hidden before the check. A test should confirm three things. The pager's auto-scroll resumes on resume and pauses on pause. A sample list response parses into a `ListModel` with its error code and items. A highlight response ends with the adapter holding those items and the pager reset.